The cart mutation classes in the graphql common module do not build against the libraries the module actually uses. Their imports point at packages with unclear names (kj, x4, y6, z4, x6) and at helpers in the analytics package. Their response marshallers cast the writer to a Glide class, which no GraphQL writer will ever be. I want ApplyCouponMutation and its sibling cart mutations to compile against Apollo's API and okio. Serialising a coupon response through a real Apollo writer should work rather than throw, while the public shape of the mutation classes stays the same.

Right now ApplyCouponMutation takes its core types from packages whose meaning is unclear: l_2 and m from kj, b0_2 through z_2 from x4, e_2 from x6, i_2 from y6, and c_2, j_2, k_2 and n from z4. Its byte-string helper, SharedUtils, comes from com.wellarix.data.analytics. The body then uses these short names everywhere: o_2 is the input wrapper, q_2 is the mutation interface, k_2 builds the marshaller lambdas, and so on. Every marshaller also casts its writer to com.bumptech.glide.c_2 before calling L, K or H. A comment already in the file says this cast is unchecked and throws ClassCastException for any other writer type. Since Glide has nothing to do with GraphQL, any real response writer would fail that cast.

The root problem is that the names are fine but their origins are wrong. I can either rename every use in the class bodies to the real Apollo names, or keep the short names and point them at the right types with import aliases. Renaming would touch almost every line of ApplyCouponMutation and the other cart mutations, and it would make review much harder. Aliasing fixes it in the import block alone. So I'll map each short name to its Apollo counterpart, for example b0_2 to ResponseField, k_2 to ResponseFieldMarshaller, n to ResponseReader and i_2 to SimpleOperationResponseParser. I'll map l_2 and m to okio's BufferedSource and ByteString, and alias SharedUtils to com.wellarix.graphql.ByteStringSources.

The trap is that the aliases are not the same in every file. In ApplyCouponMutation, o_2 is clearly the input wrapper, since the constructor defaults input to o_2(null...). That makes it Input here. In the add-cart-item mutations, o_2 came from v6 and is used for the request body, so there it has to become OperationRequestBodyComposer. I have to work out each alias from how the file uses it, not with one global substitution. Files that use f_2 or p_2 also need InputFieldWriter and ResponseWriter aliases, but this file does not use them.

For the writer casts, I'll cast to com.apollographql.apollo.api.internal.ResponseWriter by its full name, because this file has no p_2 alias. The lambda parameter of k_2 is probably already a ResponseWriter, which makes the cast redundant. Keeping it still matches the sibling files and changes the least. The calls L, K and H are not standard ResponseWriter methods. I expect the new wildcard import of com.wellarix.graphql.* to provide them, probably as extensions, and I still need to check that each one resolves with the right signature. Comments elsewhere that still say the writer must be a Glide type need a look too.

The other cart mutations need the same treatment: AddCartItemVirtualNoPopUp, AddCartItemSimpleNoPopUp, AddCartItemBundle and whatever else imports from those packages or casts to the Glide class. A project-wide search for com.bumptech.glide.c_2 and the old package prefixes should find all of them. The alias target for each helper object should probably be the same ByteStringSources in every file.

A test should marshal an ApplyCouponMutation.Data through a real Apollo response writer and check that there is no ClassCastException. It should also check that __typename is written, and that the cart fragment's fields land flat beside __typename rather than under a nested key. A round trip, parsing a JSON response through the mutation and marshalling it back, would confirm that the reader and parser aliases are correct. Checking equality and hashCode on two mutations with the same input would show the data-class behaviour is unchanged. Above all, the module has to compile.